After the tenth promo-code attempt, pressing activate does nothing visible: no dialog appears, so the user gets no feedback and it looks broken. Every attempt should show the same dialog as the earlier ones. Only the first ten attempts should still reach the server.

Right now the submit handler reads the code from the token field and increments `attempts`. The `attempts<11` check then wraps everything, including building and showing the `AlertDialogBuilder` dialog (promo_activated title, promo_message content, non-cancelable). That is why attempts eleven and up are silent. The fix is to build and show the dialog before the check, and keep only the URL build and `HttpTask.fetch` inside it. The limit stays exactly where it is. I'm not adding a separate "too many tries" message, because the point is that every attempt looks the same. One edge case needs care. The dialog is non-cancelable, and `handleCode` probably dismisses or updates it only for fetched attempts. So I still need to look at what follows the block and make sure unsent attempts don't leave a dialog stuck on screen.

The existing test counted `ShadowDialog` shows and asserted that unsent tries leave no dialog, which no longer holds. I'll rework `onlyTenTriesAreSent` to send twelve codes, wait until `promoRequests()` reaches 10, pause briefly, and assert exactly ten requests. The `ShadowDialog` import then goes away.